Opening the home screen for a signed-in user should start several background jobs: the data load, the patch check, the start-picture load and the push-switch sync. Nothing checks this today. The existing background-service tests drive each service on its own, so if home stopped starting one of them, or a service stopped doing its work, no test would fail. I want a test that opens home signed in and confirms all four services were started. It should also confirm that running them clears the stored likes, keeps this release's patch version, and asks the server for patch info, the start picture and the push status.

The background-services test class currently covers individual services, such as the login save, session id and push sync services. Each is driven with its own intent and checked through `requested(...)` and `AppSettings`. Nothing ties those services to `HomeActivity`. The missing coverage is the startup path: whether building home actually starts `LoadDataService`, `ApatchIntentService`, `LoadingService` and `PushSyncIntentService`, and what they do once they run. Robolectric does not run a started service by itself. So I plan to build `HomeActivity`, then use `Cp365TestSupport.startedService(...)` for each class to get the intent that home actually started. I feed that intent to `Robolectric.buildIntentService(...).create().handleIntent()`. The simpler option, running each service on a fresh intent, would not prove that home starts it, and proving that is the whole point.

For the setup, I sign in with `signIn("0")`, since the push sync probably needs an account. I seed `zanstate` with "T1,T2," so that clearing the likes can be seen; the test expects it to read as an empty string afterwards. Some of the service work probably goes through request threads, so I wait on the conditions with `waitUntil` rather than asserting straight away. The wait covers three things: `APATCHVERSION` settling to "android_3.6-", which the test comment calls this release's patch version being kept, and requests for "834" (the start picture) and "getPushStatus". After that I assert the empty `zanstate` and that "getPatchInfo" was requested. I should check whether `startedService` depends on the order the services were started in. It probably finds each by class, but that still needs a look.

The test file needs the static import of `startedService` and imports for the two caibo services, `ApatchIntentService` and `HomeActivity`. The test should pin down four things: the four services are started from home, the likes are reset, the patch version value is as expected, and the patch info, start picture and push status requests go out.